Dialog header hints are configured with bare numbers such as setHintDialogSize(2) and setHintTextStyle(1). A reader cannot tell what size or style these mean, and a typo goes unnoticed. The calls should state their intent by name, with no change to how the hints look.

In the business rule manager's table header panel, the IBF_QuestionText header gets setHintDialogSize(2) and setHintTextStyle(1) before setHintText(getDialogHint()). Nothing near the call explains that 2 means the large hint dialog, and only the comment above it, which mentions an HTML hint, suggests that 1 means HTML-formatted text. The same pair of literals is repeated across many dialogs and panels. Some of them use size 1 instead, which probably means medium. I want named constants on IBF_UtilGUI, DIALOG_SIZE_LARGE, DIALOG_SIZE_MEDIUM and TEXT_STYLE_HTML, so every call site reads the same way. An enum would be stricter, but it would change the setter signatures on the question components. A constant keeps the int API and the behaviour as they are.

The constants must hold exactly the values the literals had, or hint windows will change size or stop rendering HTML. I'm switching every call site together so no bare numbers are left. That includes the medium-size ones in the rule item and action item dialogs. A test should check that the constants equal the literals they replace: 2, 1 and 1.